The free-style image editor screen has drifted out of step with the code it depends on. It still calls the old edit handler, an unclearly named keyboard helper, and old method names on the item utilities, background/list fragments, click events and crop info. Its two item-tap callbacks have their bodies attached to the wrong names. It also doesn't provide everything the editing presenter now needs from its view: checking whether a panel is open, enabling the bottom menu, and showing progress. Bring the screen back in line so it builds and every item gesture, panel and back action behaves as before.

Right now the activity routes every item gesture through `editActionHandler`: press, tap-confirm, double tap, delete, edit, mirror, the click listener in `initData`, `setFromResult` in `onResume`, `prepareEditor`, and the picker result that casts it to `FreeEditPresenter` to add images. The collaborator is the presenter, and it should be called that. I'm renaming the field to `presenter` everywhere it is used, including the null check before `addImages`. That way the activity talks to one presenter instead of something that looks like a separate handler.

The two tap callbacks are crossed. The three-argument override, the one that receives the new and old item, is named `onItemUnselected`, but its body forwards a click to the handler and refreshes the background grid for the old item. The two-argument override is named `onItemClick`, but its body reacts to a text item by calling `showEmpty`, which is really unselect behaviour. I'm keeping each body and giving it the name that matches what it does. Since both carry `@Override`, this only works if the listener interface declares them that way. I still need to check the interface and every other implementer so that a click can't land on the unselect path.

Most of the rest is following renamed APIs, with behaviour unchanged. `ItemUtils.clearSelection` becomes `clearItemsAndHolder` and `resetItems` becomes `clearAllItems`. The background fragment's `onItemSelected`, `clearFreeItem`, `handleBack`, `canSave`, `refreshBackground` and `canShowMenu` become `updateGridItem`, `onFreeItemChanged`, `cancelEdit`, `shouldExit`, `initThumbnails` and `isNotBlurMode`. The list's `refreshList` becomes `refreshSelection`. On the click event, `getEventType` and `getBundle` become `getMode` and `buildBundle`. `CollageUtils.isVisible` becomes `isViewShown`, and the crop matrix now comes from `getCropFilter().getMatrix()` post-concatenated with `getMatrix()`. The unclear `e_2.b` keyboard call, used in both `onEditClick` and `showError`, becomes `KeyboardUtil.showKeyboard`. The save-on-back guard and the menu guard keep their negation; only the predicate names change. I also need to confirm that `restored` carries the same meaning as `isLoadXmlError` in `onCreate`, since the early return depends on it.

The view contract also needs three methods the activity doesn't implement yet. Asking whether a fragment class is shown can delegate straight to `b_2.b`. Enabling the menu toggles `mBottomMenu` clickability with a null guard. Progress visibility maps onto the existing `showLoading` and `hideLoading`. I'm reusing these existing helpers rather than adding parallel state in the presenter, so the activity stays the single owner of its views.

The save button currently gets its listener twice: first `setOnClickListener(this)`, then `CollageUtils.setClickListener(mBtnSave, this)`. I'm dropping the second one, since the plain listener already routes to `onClick`. I should check that the helper wasn't adding throttling the save path relies on. The event handler is already gated by `ThrottleGate`, but the save click may not be. Separately, the floating menu now slides in through a dedicated runnable that reads `pendingMenu` and `mFreeMenu` directly. So those two members have to stay visible within the package.

For tests, I want to pin down the following. A tap with new and old items reaches `presenter.onItemClick` and calls `updateGridItem` on the old item when the background panel is open. Unselecting a `TextItem` calls `showEmpty`. Editing a text item while the text panel is shown opens the keyboard. Deleting a `FreeItem` notifies the background fragment. Back with the menu visible triggers a reload. The crop intent still carries nine matrix values in crop-then-transform order. The new view methods should flip loading and bottom-menu clickability, and tolerate a null menu.